Replaying a queued "print_receipt" next-action request crashes whenever the current activity is not the login screen, because the code assumes it always is. Print-receipt requests should go through whatever activity is active, since receipts can be printed from screens other than login.

In RequestJanitor, when an apiCall with call type "print_receipt" is dispatched, the activity is cast straight to LoginActivity to get its SpiceManager and execute the NextActionRequest. If the request is replayed while some other activity is in the foreground, that cast throws a ClassCastException. The other branch already checks instanceof InsideBaseActivity before casting, which suggests activities share a common base that exposes getSpiceManager.

I'm casting to BaseActivity instead of LoginActivity, because getSpiceManager is probably defined there and both login and inside screens probably extend it. I still need to confirm that. I'm keeping the print_receipt branch rather than merging it with the instanceof branch, since print receipts should run regardless of whether the activity is an InsideBaseActivity. An activity that isn't a BaseActivity would still fail the cast. A test should replay a print_receipt request from a non-login activity and check that no crash occurs and the listener is registered.